Cloning a CouponActiveModel whose coupon list has never been set crashes with a NullPointerException. Cloning should work whether or not the list is present. When the list exists, the copy should still get its own independent list of cloned coupon details.

Right now clone() calls super.clone(), which makes a shallow copy. It then always gives the copy a new ArrayList and iterates the original couponList, cloning each CouponDetailResp into it. The loop runs without a null check. A model that never had couponList assigned therefore throws on the iteration, and any caller cloning a partially filled model fails.

I'll wrap the rebuild in a check on couponList being non-null. When the list is null, the copy keeps the null it inherited from super.clone(). I prefer that to always creating an empty list, because the clone should reflect the original's state. The non-null path keeps the deep copy, so the two objects never share a list. Null elements inside a non-null list would still fail on item.clone(). That case is separate, and I'm leaving it alone.

A test should check that cloning with a null couponList succeeds and leaves the copy's list null. It should also check that cloning with a populated list gives a distinct list holding distinct item instances.